The ship state fields carrying a ship's id, name and clan tag are named after unrelated concepts: the id lives in `health`, the name in `turnSignal`, and the clan tag in `aimSignal`. Right now the only way to know this is a class comment that maps each misleading name to its meaning. Every caller, including the game state handler, the HUD panels, the tutorial and the greetings frame, reads as if it handled health or steering. These three values should be named for what they are, so the code can be read and maintained without the lookup comment and without mistaking identity data for combat stats.

ShipState declares an IntValue `health` and two Signals, `turnSignal` and `aimSignal`. According to the class comment and the callers, they hold the ship id, the ship name and the clan tag. GameStateHandler writes the server's playerId and the own ship entry's id into `health`. It matches local actors to response entries through `getHealth()`, and it routes changed parameters 12 and 13 into `turnSignal` and `aimSignal`. WorldScreen, GreetingsFrame, SquadListTable and ShipInfoPanel read `turnSignal` as the nickname, TutorialFlow sets it as its ships' names, and ShipInfoPanel formats `getHealth()` as "ID 000042". The names are simply wrong, and the comment exists only to compensate.

I'll rename the three fields to `id`, `name` and `clanTag`, and the accessor `getHealth()` on the actor to `getId()`. Then I'll drop those three entries from the class comment, since the names now speak for themselves. The other misnamed fields, such as `shield` for faction or `range` and `speed` for relations, have the same problem. I'm keeping this step to the identity fields so it stays a mechanical rename that is easy to verify. The comment keeps describing the rest.

In initListeners, the listeners attached to these fields look odd: a RotationListener on the id, a ThrustListener on the name and a TurnListener on the clan tag. I'll keep the same listener bound to each renamed field rather than reassigning them. Any change in display behaviour belongs to separate work, and the listener classes themselves still need a look. The ShipActor accessor and any other readers outside the files I've touched also have to follow the rename. Other uses of `getHealth()` across the project need checking so the compiler can catch the rest.

This should change no behaviour. A test should pin down that a game state response with a non-zero playerId sets `settings.id`, and that a zero playerId leaves it alone. It should check that own-ship lookup and actor matching still key on `getId()`. It should also confirm that parameters 12 and 13 land in `name` and `clanTag`, and that the name change still updates `Settings.nickname`.